When saving the downloaded master data fails partway, the sync service only logs the error and never tells the app. Whoever is waiting for the sync result gets no answer. The failure should be reported as a failed sync so the app can react instead of waiting forever.

In the success path, the service casts the request to MasterDataRequest and saves fertilizers, agri tools, crops and the rest in order. It then sends a result broadcast. If any save throws, the catch block only prints the stack trace. Later saves are skipped, which is fine, but the broadcast is skipped too. A screen listening on the local broadcast for "com.evrivia.cceapp:NETWORK_CALL_RESULT" probably never hears back and stays on its progress state. A bad cast lands in the same catch.

I'll keep the early stop and, inside the catch, send a broadcast with that same action through LocalBroadcastManager. It will carry the "unauthorisedError" extra set to "authorisedError", so it reads as a failure rather than success. That pairing of key and value is unclear. I still need to check how the receivers read this extra and whether that value means failure to them. I also need to check whether the else branch sends something similar. I'll update the comment above the saves to match. A test should force a save failure and assert that exactly one broadcast with this action and extra arrives, and that the success broadcast does not.